Several small faults in the player character class need fixing. When a character has more skill ranks than allowed but no skill has more than one rank, reducing ranks fails with an error instead of stopping. Swapping weapon sets aborts as soon as one item cannot be re-equipped, so the remaining hand items stay unequipped. The revive log message is built by formatting the text twice. Stat bonus calculation reads the race field directly instead of going through the accessor. Each case should behave sensibly: stop cleanly, re-equip whatever can be re-equipped, and log the message once.

In correctInvalidNumberOfSkillRanks, the loop runs while hasTooManySkillRanks() is true. Each pass collects the skills whose rank is above 1 and picks one with random.nextInt(skills.size()). The comment promises never to drop a learned skill to zero ranks. If the total is still too high but every remaining skill sits at exactly one rank, the list is empty and nextInt(0) throws an IllegalArgumentException. That can happen when a character has simply learned too many distinct skills. I'll break out of the loop when the list is empty, which keeps that promise. The character is then left over the limit, and I'll update the comment to say so. The other option is to remove single-rank skills, but that breaks the stated rule, so I'm not doing it.

The stat bonus method reads race.getStatBonuses() directly. Everything else goes through getRace(). A subclass override or a lazily resolved race would be bypassed here, and the field might also be unset where the accessor is not, which I'd still need to check. Switching to getRace() brings it in line with the rest of the class.

The revive log entry wraps String.format around a second String.format. The inner call already puts in the name. The outer call then uses that result as a format string with a spare getName() argument. This is redundant, and it becomes wrong if the name contains a percent sign, because the outer call would read it as a format specifier and could throw. One format call with the localized msg_characterRevived string and the name is enough.

The weapon-set swap reads all four hand items, unequips all four slots, and re-equips them inside a single try. An ItemEquipException or CannotEquipException from, say, the right-hand item skips the left hand and both secondary items, and they all stay unequipped. The catch comment says items that can't be equipped stay unequipped, which suggests the intent is per item. I'll move the unequip call out of the try and give each re-equip its own exception handling.

For the secondary items, which go to their default locations, I'll add a small private helper that calls equipItem(item) and swallows the two exceptions. The primary items need their slot-1 default locations, not plain equipItem. I'll route those through equipDefault. I need to confirm that equipDefault really equips at getDefaultLocationsForSlot(this, 1) and catches the same exceptions, or adjust it so it does. Otherwise this would quietly change where primaries land. The equals checks that keep a two-handed item from being equipped twice stay as they are.

Tests should cover several cases. First, a character over the rank limit where every skill has one rank: the correction returns without throwing and no skill is removed. Second, a normal over-limit case: it still drops ranks down to the limit, and no skill goes below one. Third, a weapon swap where the first primary item cannot be equipped: the other items are still re-equipped in their expected slots, and a two-handed item is equipped only once. Fourth, a revive log: the message holds the name once and works with a name containing a percent sign. Fifth, the stat bonus: it reflects whatever getRace() returns.